When a download request is sent, the progress callback reports how much of the outgoing request has been uploaded, not how much of the downloaded reply has arrived. That makes it useless for showing download progress. Also, a file download whose reply has no category header, or an unknown category value, just ends without ever invoking the error callback, so callers hang. Both problems need fixing.

The network interceptor in ApiPostDownloadFile currently wraps the request body in a CountingRequestBody, so progressListener fires while the small POST payload is written. For a download, what matters is the response body. So I'll have the interceptor call chain.proceed first, pass the response through untouched when it has no body, and otherwise rebuild the response with a body that wraps the original and reports bytes as they are read. That needs a new response-side counting wrapper, which can reuse the existing CountingRequestBody.Listener so the callers' progress wiring stays as it is. ApiPostDownloadImage builds its client with the same interceptor, so it gets the same change.

Then there is the response handling. It reads the category header into strResCategory and only acts on it when it is non-empty. "1" means a binary file and the other known branch is the encoded JSON body. An empty header, or any other value such as an HTML error page from the server, falls through every branch. No callback runs and the body is never closed. I'll add else branches for both the unknown-value case and the empty case. Each one closes resBody, reports postDownloadFileResponseFailException, and resets _retryNum to 0, as the existing failure path already does. I'll also update the comment about the category values to say this.

A test should do two things. First, serve a 500 reply with no category header and assert the error callback receives postDownloadFileResponseFailException. Second, stream a reply in two halves and check that progress is reported before the second half arrives.